Deleting an account only works when the session is one specific concrete class. If any other Session implementation is provided, the delete request succeeds but the app then fails instead of logging the user out. Once the server confirms deletion, the user should be logged out through the normal session contract.

Today deleteUser reads the entered password and sends a DeleteUserRequestDto through the repository. It then casts session to SessionImpl and calls clear(). That cast ties the view model to one implementation. With any other Session, probably the SessionManager that now overrides readOnlyState and loggedIn, it throws a ClassCastException after the account is already gone on the server. I'll call session.logout() on the interface instead. It probably also updates the logged-in flag and state flow that observers watch, which a bare clear() on the implementation may not do. Whether logout makes a server call that could fail now that the account is deleted still needs a look.

The ordering must stay the same. Logout runs only after the delete request returns, so a thrown request leaves the session intact. The userRepo cast to ProfileRepository stays as it is here. I'll also give isPasswordEntered its Boolean type argument to match the typed state used elsewhere. A test should use a fake Session that is not SessionImpl. It should check that a successful delete calls logout exactly once, after the API call, and that a failing request never calls it.